When the session ends while the app is running, several calls fail with 401 one after another, and each one opens its own session-expired dialog. The user ends up with a stack of identical dialogs to dismiss. These calls should share a single dialog, so the user sees the session-expired message only once.

Today showSessionExpiredDialog builds a non-cancelable AlertDialog every time it is called and stores it in alertDialog, which onPause uses for dismissal. A burst of failing calls, such as the payments section loading several lists at once, calls it repeatedly. Each call stacks another dialog on top of the last. The alertDialog field cannot serve as the guard because other dialogs reuse it; showMessageDialog probably assigns it too. So I keep a separate sessionExpiredDialog reference and return early while that dialog is showing. Once it has been dismissed, a later expiry can show the dialog again. I still assign alertDialog so that onPause dismissal and the click listener work as before.

The task base class now tries to renew the token before falling back to this dialog, so the dialog should appear only when renewal fails. A test should change the password, expire the session, open the payments section, and assert that exactly one session-expired message is shown.